The trace mineral extractor rolls some of its outputs as mod items that it looks up by name, such as copper nugget, diamond shard, titanium nugget, emerald shard, quartz dust and tungsten nugget. Today nothing checks that each of those names resolves to an item that is actually registered. A typo, or a renamed item, would only show up as a missing drop in play. The tests should fail whenever any of these mod outputs cannot be found in the item registry under the exact name the extractor uses.

The existing tests run the extractor over cobblestone and collect the ids of the items that come out. They assert that every id lands inside an expected set, and that copper nugget shows up at least once. That only shows the rolls that happened to come up. A rare output such as tungsten nugget or emerald shard could be misnamed and never fail, because a 10% or smaller chance over 128 blocks may not produce it. I probably also can't tell from that check whether a name that silently failed to resolve would be dropped or replaced.

So I want a direct, deterministic check. For each of the six names the extractor rolls by, I look up the "powerarmormod" namespace in the level's registry access, using m_9598_, m_175515_ with Registries.f_256913_ (the item registry key here) and m_7745_. Then I assert the result is non-null, with the name as the failure message so the broken entry is obvious. This doesn't depend on randomness, so it covers the rare outputs too. I loop over a List.of rather than writing six near-identical tests. I'll still need to check whether m_7745_ returns null or a default item for a missing key. If it returns a default such as air, assertNotNull won't catch the gap and the assertion needs tightening.

That needs imports for List, Registries and ResourceLocation. Since List is now imported, the fully qualified java.util.List in the GUI tooltip test can become plain List, with no change in behaviour.